The quiz detail screen fetches its event bus through an unclear static call, EventBus.e(), when sending card update, completion and bookmark events. It should use the bus library's standard default-instance accessor, so the code is readable and the events still reach existing listeners.

In QuizDetailV2Fragment, three helpers build an UpdateCardEvent and get the bus through EventBus.e(). These are publishCardUpdate, which sets isBookmarked, the helper that marks a card complete with the "quiz_card_detail_screen" id, and the one that carries pathwayCompletions. The same unclear accessor is used across the project, including ApplicationModule and UserModule, which provide the bus. UserModule's comment says the bus comes from that static accessor and that scope does not create a bus per activity. getDefault() is the conventional name for that shared instance, so I will switch every call site to it rather than add a local wrapper.

Each helper keeps its event construction and field assignments. I am only changing how it obtains the bus. Subscribers must still receive the events on the single shared instance that the injected modules hand out. A test should post from each helper and confirm that a registered subscriber gets an UpdateCardEvent with the expected card and fields.